The repository's `observeUserComments` is typed as a continuing backpressured stream. In reality it reads a user's comments once from local storage, and nothing refreshes them. The return type should say plainly that callers get at most one stored value, or none if nothing is kept for that user.

Today `CommentRepository.observeUserComments` returns a `Flowable<UserComment>`. `CommentRepositoryImpl` simply hands back `commentLocalDataSource.getUserComments(user)`, and its comment says the result is backed by local storage only and nothing there refreshes it from the server. A `Flowable` suggests repeated emissions and backpressure handling, which this read does not provide. I want the signature to show that it yields zero or one value.

`Maybe` fits that exactly. `Single` would force an error when nothing is stored for the user. `Observable` would still imply a stream. I am changing the interface and the implementation together, and `getUserComments` on the local data source must also produce a `Maybe`. I need to check that side, along with every caller that relied on `Flowable` operators or on an `onNext` that never completes. A test should pin down two cases: stored comments produce exactly one emission and then completion, and a user with nothing stored completes empty without an error.